When a server does not support resuming, a partial download is retried twice instead of once, and cleanup can crash because the local file was never opened. It should fall back to a single full download with no range header, and cleanup should not fail.

When the response shows that resume is not supported, the code logs a debug message, sets mode to 0, calls retry(null) itself, and then throws a RuntimeException with StringConstants.resumeNotSupported. The comment says the retry runs in full-download mode, and the catch that receives this exception probably retries as well, which gives two retries for one failure. I need to confirm that the catch does call retry. If it does, I will remove the direct call and let the catch be the only path. I prefer this to dropping the throw and returning early, because the throw keeps the failure going through the same catch and finally as every other error, so cleanup runs in one place.

The finally block calls inputStream.close() and then randomAccessFile.close(). On this early exit, randomAccessFile is probably not yet opened, so the close throws a NullPointerException that hides the real error. I will add a null check before closing it. inputStream may have the same problem on other early exits, so I should check that too. A test should pin down that a server without range support triggers exactly one retry, that the retry sends no range header, and that no NullPointerException comes from cleanup.